The bank list's alphabetical headers still rely on the old PinYinUtils helper. Other list screens, such as the country code list, now derive the first pinyin letter from the backend pinyin package. The bank list should use that same shared helper, so that all lists group and label entries the same way and the old helper can eventually go away.

Today BankListItemView shows a header when the position is 0, or when sameOfFirst says the item's first character differs from the previous item's. The header text comes from PinYinUtils.getHeadChar, and sameOfFirst compares the two head characters as strings using TextUtils.equals. CountryCodeItemView already does the same grouping with PinyinInitial.getFirstLetter from the backend pinyin package. AttentionListItemView is being moved to that class too. Keeping the bank list on PinYinUtils leaves two helpers that may disagree on non-Chinese or mixed strings.

I'll swap the import and the three calls for PinyinInitial.getFirstLetter and keep the +"" string conversion and the visibility logic as they are. I'm not adding a wrapper around the old helper, because the goal is a single helper. The position 0 short-circuit still protects sameOfFirst from index -1. Whether PinYinUtils has other callers still needs a look before it can be deleted. A test should check that a sorted list shows a header only at each change of first letter, and that the letters match what the country code list produces.